Each Robolectric test class that needs the stub site server (MapTest, NewsTest, LocationsTest) repeats the same @Before/@After pair to start and stop it. I want this lifecycle declared once per class, so the boilerplate goes away and no test can forget to stop the server.

Right now MapTest holds a plain SiteServer field. A @Before method fills it with SiteServer.start(), and an @After method calls server.stop(). NewsTest and LocationsTest copy the same two methods. The stub's constructor is private and builds the HttpServer right away, so the only way to get an instance is the static start(). The cleanest fix uses what JUnit already offers: SiteServer extends ExternalResource, creates the HttpServer and sets the proxy properties in before(), and calls stop() from after(). Each test class then declares a public final @Rule field, which JUnit requires to be public. For that to work, the server field can no longer be final and the constructor has to be reachable. I keep start() as a small wrapper that calls before(), in case other callers still use it.

In MapTest the field becomes the rule, and the Before/After imports and methods go. The other code still reads server, so nothing else changes. A test should show that the stubbed requests still resolve during each test. Since after() always runs, a test that fails should not leave the port or the proxy properties bound for the next test, though what stop() does with those still needs a look.